The resume list adapters name their icons in a misleading way. In the PDF list, the icon called "view" actually brings up the delete prompt, and the icon called "delete" opens the PDF. Anyone reading or changing this code can easily wire the wrong action. The names should match what each icon does, and the behaviour users see must not change.

In `PdfListAdapter`, the view inflated from id 2131296493 is stored in `viewIcon` and given the action-0 listener. The comment says action 0 shows the delete prompt. The view from id 2131297096 is stored in `deleteIcon` and gets action 2, which opens the PDF. The row itself gets action 3, which also opens it. So the wiring is probably right and only the names are wrong. I could swap the listeners to fit the names instead. That would change what each on-screen icon does, though, and the layout decides which image sits at which id, so I would rather leave the id-to-action mapping exactly as it is. I'll rename the fields in `ResumeViewHolder2`: id 2131296493 becomes `deleteIcon`, and id 2131297096 becomes `openIcon`.

`ResumeViewHolder` and `ResumeListAdapter` use the same id 2131296493 under the name `viewIcon`. In one branch, `ResumeListAdapter` binds it to action 0, so I'll rename it there too for consistency. The other branch gives it `ActionClickListener` code 2, and I still need to check that the new name suits that handler. Every use of the old field names has to move over. A test should confirm that each id still gets the same action code and that tapping each icon behaves as before.